Tap tags sent from composite views always carry only the view's type, even when a resource name was passed in. Tags should identify the specific view by its resource name whenever one is available. Otherwise taps on different views of the same type cannot be told apart on the server.

Right now shouldSendSuperTag receives clsName, type and resourceName. On ACTION_UP it builds a SuperTagging for the current activity and calls sendSuperTagToServer with type, -1, the event's Y and X. The resourceName argument is accepted but never used, so every button or other view of one type produces an identical identifier. That is the cause of the problem.

I want the resource name to go in the first slot when it exists and type to remain the fallback when resourceName is null. Some views are probably created without an id, so the null check matters, and keeping type there means those taps still report something. An empty string is not treated as missing, which I accept for now. The ACTION_UP gate, the -1 and the coordinate order stay as they are. A test should check that an ACTION_UP with a resource name sends that name, that an ACTION_UP with a null resource name sends the type, and that other actions send nothing.